The asset-reading helper in WebViewBase opens the asset file through a BufferedReader but never closes it, whether the read succeeds or throws. Each call leaks a stream. It should always release the reader and still return the text it read, including partial text after an error.

getFromAssets wraps the asset stream from getAssets().open(fileName) in an InputStreamReader and then a BufferedReader. It reads the file line by line into a StringBuilder. On an exception it prints the stack trace and returns whatever it had read up to that point. Nothing ever closes the reader, so the underlying asset stream stays open on both paths. I plan to move the BufferedReader declaration out of the try, initialise it to null, and close it in a finally block. Closing the outer reader also closes the InputStreamReader and the asset stream, so one close call is enough.

The null check covers the case where open() throws before the reader exists. close() can throw IOException itself, so I wrap it in its own try and only print the trace. That keeps the existing return value intact. This needs an IOException import. Try-with-resources would be tidier, but it would change how the early-failure case is structured. The partial-result behaviour in the catch has to stay exactly as it is now. A test should check that a missing asset still returns the empty string, and that a normal read returns the same concatenated text as before.